Service endpoints are written as full literal URLs inside each screen's HTTP call, including the complaint-record request in TouSuJiLuFrament. Pointing the app at another server means editing many files and risks missing one. Each endpoint should be defined once in a shared place and referenced from every caller.

The complaint-history fragment posts the coach's uid to a hardcoded address ending in coacomplain.ashx. Almost every other screen does the same with its own literal. Most are under AppCoahService, a few under AppService, and the hosts do not all match. That mismatch is the real problem. It is easy to overlook, and changing servers means hunting through many files. I'm collecting the endpoints as constants on a util class, UrlUtil, and every call site will reference those. That keeps the HttpUtils send calls and their callbacks exactly as they are, and the change stays mechanical. Building each URL from a base plus a path would suit a later step, but it does not need to change the callers.

Here I'm importing UrlUtil and passing UrlUtil.Tou_Su_Ji_Lu in place of the literal. The parameters and the GerJiaYouJiLuList callback stay unchanged. Every other file still holding a literal needs the same treatment, and the login URL is shared by two screens, so both should use one constant. When I define the constants, I need to decide whether the differing hosts were intentional. A check should confirm that each constant's value matches the literal it replaces, so no request silently goes somewhere new.